On the old-phone verification screen, leaving the screen while a verify-code request or code check is still pending can crash the app. When the server answers late, the callbacks ask the fragment for its activity and strings after the fragment is already detached. Separately, a countdown that is still running keeps ticking after the screen is destroyed. The user should still see the toast for a late answer. Nothing should touch the gone screen's views, and no timer should outlive it. This matters because people often back out while a request is in flight.

Right now, in ModifyOldPhoneFragment, both the checkVerifyCode and requestVerifyCode callbacks call requireActivity() and getString() when the answer arrives, not when the request is made. If the user has backed out by then, the fragment is detached. requireActivity() throws, and getString() throws for the same reason, because it resolves through the host. onRequestSuccess also calls startCountdown() unconditionally, so a late success starts a timer for a screen that no longer exists. In onDestroy I only clear isCountdown. onFinish checks that flag, but the timer itself keeps running and its ticks are never stopped.

I want to capture the activity once, when the request is sent, and have the callbacks use that captured activity for the toast and for its getString. That way the answer is still reported to the user even after the screen is gone. One alternative is to bail out of the callback whenever !isAdded(). That would silently drop a toast such as "verify success", and in the check-success path the token still needs to be stored, so I don't want the whole callback gated. Another alternative is PGCore.getInstance().getLoginActivity(), which the login-side fragments use. The modify-phone flow probably runs under a different activity, though, so capturing the requesting activity is the more accurate choice there. The countdown is purely view state, so only startCountdown() gets an isAdded() guard. onDestroy should also cancel countDownTimer when it isn't null, so neither onTick nor onFinish runs afterward. I'll update the onFinish comment to match. Keeping the isCountdown flag as well costs nothing.

Edge cases remain. onCheckFail still calls et_oldPhoneVerifyCode.setText("") on a view that may be gone. The success path also goes on to switch fragments. Both still need a look. The Activity import has to be added. The same pattern belongs in ModifyNewPhoneFragment, including the MoreInfoFragment message string, and in VerifyCodeFragment and InputPhoneFragment, which use getLoginActivity() for toasts but the fragment's getString() for strings. I'm making those changes too, so the flows behave alike.

A test should request a code, pop the fragment before the callback fires, then deliver success and failure. It should see no crash, see the toast shown through the captured activity, and see that no countdown starts. It should also destroy the fragment mid-countdown and confirm that no tick or finish touches the views afterward. The same check with checkVerifyCode's success and failure paths should confirm that there is no crash from the activity or string lookups.